The comments in the post-season tournament screen refer to names the code no longer uses. They talk about career.selectedTournament, postSeasonPhase and selectedIndex. The fields actually read and written are career.tournamentIndex, career.stage and tournaments.championshipVenueIndex. Someone following these comments to check the ordering rule in the click handlers, or the save-before-assign behaviour, will search for fields that do not exist.

The comments should name the real fields so the ordering warnings can be checked against the code. Local names should also read consistently with the sibling screens, which are being tidied in the same way.

This screen loads per-lane race values in applyTournamentState. It indexes stageProgramIds with MainActivity.career.tournamentIndex and MainActivity.career.stage, and feeds the result through raceType1 and related tables. The code is fine, but the prose around it is not. The method's doc comment and the inline comment inside it still say selectedTournament and postSeasonPhase. The refreshViews comment says the row index "becomes career.selectedTournament". The saveGame comment about var761 says the handlers save before assigning selectedIndex, yet the line right under it writes tournaments.championshipVenueIndex. The first click handler's warning about swapping lines names both selectedTournament and selectedIndex. The skip handler says selectedTournament keeps its old value.

The cause is plain drift. These comments describe real constraints, and every one of them is still true of the code. Only the identifiers are stale. The handler does assign tournamentIndex and championshipVenueIndex before calling applyTournamentState. saveGame does run first, so var761 holds the previous venue. Skipping does leave tournamentIndex untouched while it bumps career.season and sets career.stage to 1. So I keep each sentence and swap in tournamentIndex, stage and championshipVenueIndex. Deleting or rewording the warnings would lose the one thing that stops someone from reordering the handler lines and loading the previous tournament's lanes.

I'm not changing behaviour. The handlers stay in the same order, and saveGame keeps the same keys. Moving the assignments ahead of saveGame would change what var761 stores on that save, and that is a separate decision from fixing the comments. In the last handler I'm also renaming the local Intent from main to intent. "main" reads like a reference to MainActivity, but it actually launches SelectTournament2Activity.

The rename has to match the neighbouring screens. SeasonResultsActivity gets the same Intent local rename. In SelectTournament2Activity, selectedIndex is really the first tournament on the current page, so it becomes pageFirstTournament. Its applySkillTable becomes applyTournamentState, matching the method name here. In Sponsor2Activity, the fields named tournamentIndex1 and tournamentIndex2 actually index sponsor arrays, so they become sponsorIndex1 and sponsorIndex2. That removes a second, unrelated meaning of "tournamentIndex" that would otherwise muddy these comments. I should grep the project for any remaining mention of selectedTournament or postSeasonPhase in comments, and for selectedIndex outside its old field, to make sure nothing else points at names that no longer exist.

There is nothing to unit test in comment text. What matters is that the build still compiles after the local and field renames, with each renamed field used consistently in its class. Existing saves must still load, since no "varNNN" key or value changes. If there are any UI tests, three flows would confirm that behaviour is untouched. Pressing the first tournament button should still save, then set tournamentIndex to 20 and load lanes for row 20. Skipping should still advance the season and set stage to 1. The last handler should still open SelectTournament2Activity and finish the current screen.